Several model classes carry setters nobody calls, for example in MessageModel, BrandModel and CommunityModel. BackgroundExecutor.Task also keeps an id it never reads. This dead API clutters the models and suggests these fields are changed after construction. Trim the unused members without changing any behaviour.

In MessageModel, messageId, mediaUrl and thumbnailUrl each have a getter and a setter. As far as I can tell, only the getters are used. The values probably come from deserialization, which writes the fields directly. The setters I am keeping, such as setChatId, setMediaPath and setThumbnailPath, are the ones code actually calls. The same holds across BrandModel, CommunityModel, MembersModel, VideoParamsModel and the others. In BackgroundExecutor.Task, the id field and getId are never read. I will keep the constructor signature so existing callers still compile.

I am removing only the members with no references and leaving the model fields alone. Making the classes immutable would touch far more code. The main risk is a reflection-based caller, such as a mapper that looks for setters by name. I still need to check how these models are populated before dropping anything. A full build and the existing tests should show that nothing else changes.